Two lookup methods in WordReplacerProvider hold the cached replacer in a local named `temp`. The name says nothing about the value and makes the methods harder to read. I want a descriptive name there, with behaviour left exactly as it is.

Both methods look up a WordReplacer in BusinessCache by cacheId and store the result in a local called `temp`. If the lookup returns null, the first method builds a new WordReplacer from the replacements and sets it in the cache. The second method calls loadReplacements instead, and the cacheId it uses is built from the class name, REPLACEMENTS and the replacements. In both cases the value is not temporary at all. It is the object the method returns, so naming it `wordReplacer` says what it holds. The same naming cleanup probably belongs in nearby sender and billing code with similar vague or misspelled locals, but that still needs a look.

I am keeping this a pure rename. I considered shortening each method to a single return, or merging the null check into a helper. Either would change the method's structure beyond what this cleanup asks for. The cast, the null check, the cache set and loadReplacements all stay as they are. A test of this class should still pass unchanged: the same cached instance on a hit, and a newly built one stored on a miss.